The pill-shaped voice input composables hold their remembered values under a local StateHolder type, both for what rememberUpdatedState returns and for remembered mutable flags. That type does not match what the Compose runtime actually returns, so the code disagrees with the real API and any helper that takes one of these values depends on a type that nothing else in Compose uses. I want these values typed as the Compose runtime's own read-only and mutable state interfaces. Behaviour must not change: the same values are read, the same flags are toggled, and the gesture overlay appears under the same conditions.

Right now `VoicePillComponents` declares every result of `SnapshotStateKt.rememberUpdatedState` as `StateHolder`. That covers the press, gesture and callback states in the active branch of the pill modifier and in the self-contained group that starts with `startReplaceGroup(-139397994)`, and also the text, change and tap-enabled states in the text field composable. The remembered focus value and the flag built with `States.create(Boolean.FALSE)` are cast to `StateHolder` as well. The small helper `isSet` takes a `StateHolder` and unboxes its Boolean.

The trouble is that `StateHolder` is not the type these calls return. `rememberUpdatedState` gives back the runtime's read-only `State`, and remembered `mutableStateOf` values are `MutableState`. Keeping our own name in the middle means every declaration and cast depends on a type Compose does not know. I am fixing the same mismatch in the other Compose files in this change, such as the connectors UI and the feedback sheet, so the whole UI layer ends up with one set of types.

I want to keep the distinction between read-only and writable values. Typing everything as `MutableState` would be simpler, but it would suggest that code may write to what `rememberUpdatedState` returns, and that result is only meant to be read. So those results become `State`. Only the remembered values that the code owns and toggles, `focusedState` and `flagState`, become `MutableState`. `isSet` only reads, so its parameter becomes `State`. Because `MutableState` extends `State`, the call `isSet(focusedState)` in the `showGestureLayer` condition still compiles, and the check is still expanded, empty text and not focused. I leave `isSet`'s behaviour alone: it still unboxes directly, and the documented NullPointerException on a null value stays as it is.

The casts need a closer look. `flagState` is cast from the result of `States.create(Boolean.FALSE)`, and `focusedState` from a remembered value whose creation sits just above it. I need to confirm both factories really return a `MutableState`, or the new cast fails at runtime with a ClassCastException on first composition. The same applies to the feedback sheet, where `rememberSaveable` results are cast to `MutableState`.

Other code has to follow. `FlagEffect` receives `flagState` in its constructor, so its parameter type probably needs to change too. The same probably goes for the gesture lambdas that capture `pressState`, `firstGestureState`, `secondGestureState`, `callbackState` and `tapState`, and for whatever reads `textState` and `changeState` inside the sync effect. Any of them still declared against `StateHolder` has to change or the code will not compile. The file needs the `State` and `MutableState` imports from `androidx.compose.runtime`. After that, I should check whether anything still refers to `StateHolder`, and if nothing does, the type can go.

For tests, the main thing to pin down is that nothing changes at runtime. Composing the text field expanded, empty and unfocused should show the gesture layer. Focusing it or entering text should hide the layer. `isSet` should still report the stored Boolean correctly for both a read-only and a mutable state. A first composition of each touched composable should run without a cast failure. Callbacks passed through `rememberUpdatedState` should still reach the newest lambda after recomposition.